Admin chat messages need to be stored in, and read back from, the realtime database, but the admin chat model only describes data as the server sends it. It cannot be built in code to post a message, and it carries no timestamp string. The admin chat should persist like the other chat types.

Right now AdminUserChatModel is a read-only Gson target. It has serialized fields such as user_phone, postedAt, readStatus, image, type and url, but it has no way to create a message in code, and it keeps no human-readable date. The database client needs a no-argument constructor to map snapshots back into objects. Posting a message needs a constructor that fills every field. Alongside this, BroadcastModel, LiveChatModel and RecordedCommentModel gain the same pair of constructors. They also get a postedAt typed as Object, so it can hold either a server timestamp placeholder or a stored long.

I'm adding a dateTime field serialized as date_time and a full constructor whose arguments follow the order of the new view model AUUIChatModel, with dateTime added before postedAt and no ChatUser argument, so mapping between them stays mechanical. postedAt stays Object here for the placeholder reason. The callers that build and read these models probably need updating too. A test should round-trip a message through the empty constructor and check that date_time and posted_at survive.